The top app bars on several screens get their container colour from the shared theme colour helpers. Those helpers now follow the normal composable calling convention and take a change-flags argument along with the composer. The call sites still pass only the composer, so these screens no longer build against the theme. Every top bar, including both display modes of this one, should keep its themed colours, build again, and read all of them from a single theme source. Otherwise the bars fall out of step with the app's colour scheme.

This content lambda has two branches, mode 0 and the other mode. Each calls `AppBarKt.TopAppBar_GHTll3U` with a remembered title slot built from `MenuLabelFactory` and a remembered navigation slot. The navigation slot is `ComposeSlot` in one branch and `MomentLambda` in the other. Colours come from `TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM`, which is fed `ThemeColors.colors(composer)` plus four `0L` colours that the trailing mask of 30 marks as defaulted. The problem is the one-argument call to `ThemeColors.colors`. The theme helper now probably expects a second int, the `$changed` flags every composable takes. A call with only the composer no longer matches it.

The fix I'm choosing is to pass `0` as that flags argument. The colour accessor takes no parameters of its own besides the composer, so the caller has no stability information to report. Zero means "nothing known", which is always a correct value: at worst the helper does its own comparison instead of skipping. I could add a one-argument overload back into the theme object so callers stay untouched. I'd rather not keep two entry points. The convention exists so the composer bookkeeping is the same everywhere, and a shim would hide call sites that quietly drift.

Both branches need the same edit. The comment on the second branch already says its layout mirrors mode 0, so fixing only one would leave a break. Everything else in these calls stays as it is: the group keys 164875168, -1909357986, -1246021888 and 1263542146, the lambda variants, and the masks 390 and 186. Only the colour argument changes.

Other places need the same treatment. `MomentLambda` builds top bars with `ThemeColors.colors` in two spots. `CreateMomentTopBar` uses `ThemeColors.primary`, and `ScreenContentLambda` uses `ThemeColors.background`. Another `TopAppBarContent` currently imports `ChatThemeColors` for `containerColor`. It should move to `app.region.ThemeColors` so every bar reads from one theme, and get the flags argument too. Other callers of these helpers probably exist and still need a look. A test should render both modes of this bar and check that the container colour matches the theme's colour. A full build should confirm that no one-argument theme colour call remains.